Tests that drive the app from launch through city and taxi-service choice land on the main screen, but on a first start the app opens its guides over the main screen. Tests then face an unexpected guides screen instead of the main one. The start-up helper should walk through the guides the way a user does, by tapping OK. Tests that want to examine the guides themselves still need a way to stop just before them.

Today chooseCity in AppDriver launches the app. While the screen is a start screen, for up to 8 steps, it picks the first city and then the first taxi service, and it answers whatever screen follows the loading. If that main screen starts GuidesActivity on a first start, the caller gets a screen whose pending started activity is the guides. Any test expecting to work with the main screen directly then has to handle the guides itself. I'll move the existing loop into a separate method that stops before the guides. chooseCity will then pass its result to a helper that dismisses them, so tests about the guides can still get the main screen with the guides pending.

The helper returns null when given null. It grants permissions first, probably because a permission request could otherwise come before the guides intent. It then peeks at the next started activity and compares the component class name with GuidesActivity's. Only on a match does it open the guides through next, tap the app_ok text, and close them. Any other pending intent stays untouched. A test should check that after chooseCity the main screen has no guides left pending.